Across the app and its tests, every findViewById result is explicitly cast to its view type, for example (RecyclerView), (ImageView) or (ViewPager). These casts are redundant noise. The IDE and lint flag them, and they make the activity and test code harder to read. The code should read cleanly without them, with the same behaviour and the same passing tests.

The saved-images grid test casts the results of grid.findViewById, recycler.getChildAt(1).findViewById and openPager(1).findViewById to RecyclerView, ImageView and ViewPager. The same pattern runs through ShowSavedImagesActivity, ImagesOnViewPager, MainActivity1 and its test. Since API 26, findViewById is declared generic on View, Activity and AppCompatActivity, so it returns T, and the target type is inferred from the assignment. That makes each cast redundant. The project probably already compiles against a recent enough SDK and support library for this, but that is worth a quick check before dropping them everywhere.

I remove the casts only where the result is assigned straight to a typed variable. In those places inference works. If a call were chained, such as findViewById(...).getAdapter() with no assignment, inference would fall back to View and the code would not compile, so any such spot would keep its cast or gain a local variable. None of the lines I'm touching are chained. The behaviour is the same, because a wrong type still fails at runtime with ClassCastException. The existing tests stay as they are and should still pass. They already check three adapter items, two grid spans, the "position" extra of 1 and the pager's current item.